Tapping a section row sometimes does nothing visible, or takes two taps, after the list has scrolled or rebound. The row's nested list can still be expanded while its toggle thinks it is collapsed. Taps should reliably expand or collapse the row they hit.

Right now `onBindViewHolder` builds a new `NestedAdapter` for the row's `list`. It also attaches a brand-new `ToggleClickListener` to `itemView` on every bind. That new listener starts with its expanded flag false. Holders get rebound while their nested list can still be showing, so the listener's state drifts from what the user sees. The first tap then "expands" something already expanded. That is the cause.

I'll create the listener once in `onCreateViewHolder` and tie it to the holder for the holder's lifetime. I'll stop replacing it in bind, so its flag stays in step with the row across rebinds. Resetting the flag in bind is the other option, but that would still have to work out the list's real visibility. Still to check: `ToggleClickListener` reads data through the holder at click time rather than keeping bind-time values, and it copes when a recycled holder shows a different section. A test should rebind an expanded row, then tap once and check it collapses.